DownloadTask cannot serve as a general download engine. It requires a game id, reports progress as a bare byte count, and insists on a (Long, Long) callback. Callers that only have an HTTP client, a way to resolve the link, an output file and a progress listener cannot use it. Cancelling the surrounding job is also not reliably seen inside the single-stream transfer.

I want DownloadTask usable for any file. The game id should be optional. Progress should arrive as a structured progress value. A callback that receives the first bytes of the download should be optional. Cancelling the caller's coroutine should stop the transfer promptly.

Today DownloadTask takes a non-null gameId, a (Long) -> Unit progress listener and a required (Long, Long) -> Unit callback. Its segmented path hands a SegmentedDownloader straight to withContext(Dispatchers.IO, ...) as if the downloader were the block. Its single-stream path calls DownloadUtils.download with no way to reach the running coroutine. It builds the part file name with util.HashHelper.combine, and in the retry loop only FatalDownloadException skips the retry.

The signatures no longer match their collaborators. SegmentedDownloader now takes the callback, a slot before the part file, the game id and the progress listener, in that order, and is started with run(). DownloadUtils.download wants the task itself so it can check cancellation. The string helper now lives in strings.HashHelper as appendSuffix. The goal is a thin helper that wraps an OkHttpClient, a link resolver and an output file. Through it, DownloadTask becomes the one path for plain file downloads, with the view model moving off the old downloader package.

I am widening the types rather than adding a second task class. The progress listener takes Progress. The callback becomes ((ByteArray, Int) -> Unit)?, so a first-block consumer can hook in and ordinary downloads pass null. gameId becomes String?. For cancellation I store the invoking scope's coroutineContext in a public @JvmField context at the start of invoke. DownloadUtils.download can then read it off the task. This avoids threading another parameter through every call. The segmented call goes inside a withContext lambda that builds the downloader and calls run().

There are edge cases to check. The context is null until invoke runs, so DownloadUtils must tolerate null. The catch now rethrows any DownloadException instead of only FatalDownloadException. I need to check which exceptions extend it, so that no retryable failure loses its retries. In the segmented call the slot after the callback receives an empty lambda, so I need to confirm what that slot expects. Every other caller of the old signatures needs updating.

Tests should cover four things:
- A null gameId and null callback complete a download.
- Progress values reach the listener on both paths.
- The part file is named with the ".part" suffix.
- Cancelling the outer job during a single-stream transfer ends it without another attempt.